The LocalPlayer composition local is built through an opaque helper, u0.v_2.e, so readers cannot tell what kind of local it is. It should use the standard, readable Compose runtime API, consistent with the other locals being cleaned up. Its default behaviour must stay the same.

LocalPlayer is currently created by calling u0.v_2.e with NullPlayerProvider.INSTANCE. The class comment says that provider's d() always returns null, so any reader without a provider gets a null PlayerMediaBrowserObserver. The name v_2.e says nothing about whether this is a static or a dynamic local. Elsewhere, SnackBarLocal's localSnackBar is moving from v_2.e to CompositionLocalKt.staticCompositionLocalOf with its default object. That suggests v_2.e is the static factory. It also suggests v_2.b is CompositionLocalProvider, as the RootContainerKt call site indicates.

I'll use staticCompositionLocalOf, fully qualified, and keep the same NullPlayerProvider default. Choosing compositionLocalOf instead would change how recomposition is tracked, so I'm not doing that. The getter and the nullable contract stay the same, and readers still have to handle null. I should check whether any other v_2 import in this file is still needed. A test should confirm that reading LocalPlayer with nothing provided still yields null, and that a provided observer still reaches consumers.